Several study-resource features are broken against the current backend, and the tests do not catch it. A note written on a resource does not come back when the resource is reopened. The "我的心得" screen does not list the member's own feelings under the right tab, and edits to a feeling are not kept. Praise counts on a feeling do not follow the member's praise and un-praise. The published-feeling check only looks for the title, not for who published it or when. Members need these screens to show their own study work correctly.

The current test for publishing a feeling reopens the list and waits until the title "学习党员读本的体会" appears somewhere in the tall layout. That passes as long as the text is present anywhere. It says nothing about the row showing the publisher or the date. I want to find the actual row with Member.row. Then I want to check that its text contains "发布人：张明" and today's date in yyyy-MM-dd form, so a wrong creator or a missing timestamp shows up.

The bigger need is in the service interface. Several endpoints point at paths and field names the backend probably no longer uses. addResourceThought posts to api/ResourceThought and sends feelingsId, userID, content and content2. The server probably expects api/Thought, id, userId, param4 and content, so the part mapping shifts. getResourceScoreStatus and getUserResourceNote have similar stale paths. listThoughts sends userId and type where creatorId and feelingsType are wanted. That explains each symptom: notes never reload, "我的心得" filters badly, and edits are lost. I could leave the Java parameter names and only change the wire names in the annotations, so callers stay untouched. That is the narrower fix compared with renaming the arguments through every caller. The test fake server probably needs matching routes too, and that still needs a look.

For notes, the test opens the note form from fl_note three times with "第三章要反复读", then the longer note, then null. Each time it first checks that et_content holds what was last committed, starting from empty. The final pass only checks and commits nothing. This pins that a committed note persists and that a later edit replaces it. Opening the form starts a load, so I need a small loaded() helper. It waits until ShadowDialog's latest dialog is null or no longer showing, so the assertion does not race the first answer.

For "我的心得", page 0 of vp_viewPager should show "学习之后的体会" with its resource name "党员教育学习读本". The other member's feeling and the topic feeling must not appear there. Page 1 should hold "专题学习心得" and not the resource one. That pins the creatorId and feelingsType filtering. Editing through ll_edit, changing et_title and committing must then show the new title after reopening. That covers the id, content and param4 mapping on addResourceThought.

For praise, the test opens a feeling from fl_feelings, waits for tv_praise to read "赞 0", then clicks ll_add_praise and waits for "赞 1". Before the second click it must wait for the loading dialog to close, otherwise the toggle may fire while the first request is still pending. After the second click the count should return to "赞 0". Only the member's own praise should count, and taking it back should be reflected.